The import tests for the item Excel files each hand-write the same four steps: parse the sample file, confirm in recovery mode, parse it again, confirm in add (purchase) mode. Each test also picks the V1 or V2 parser itself, while the import window chooses the parser from the shop's mc_generation. So a test could pass with a parser the window would never use for that setting. The tests should run a file the way the window does, with the parser chosen by the current generation, in recovery and then add mode, and without the repeated boilerplate.

Right now v1FileStoredByRecoveryThenPurchase calls ToolMcItemExcelParserV1 directly. It runs importExcel and confirmImportation with RECOVERY_IMPORT, then runs both again with PURCHASE_IMPORT. v2FileStoredByRecoveryThenAdd sets SysTools.mcGeneration to 1 and then calls ToolMcItemExcelParserV2 the same way. In that second test the generation value and the parser choice are two separate hard-coded facts. Nothing ties them together, so the test does not check that generation 1 leads to V2. The first test does not set the generation at all. The asserts on stored(...) then check the result.

I'll pull the sequence into one private static helper that takes the file name and shop id. It loops over the two modes in order, recovery first and then purchase. For each mode it branches on SysTools.mcGeneration: when it is 0 it uses the V1 parser, and for anything else it uses V2. That branch copies what the window does, so the tests follow the generation setting instead of naming a parser. I could instead pass the parser in as a parameter, but that would keep the disconnect I want to remove. The file is parsed again before each confirmation, as before, so that part of the flow does not change.

The loop uses ToolMcItemExcelParserV1's RECOVERY_IMPORT and PURCHASE_IMPORT even when V2 runs. That is only correct if V2 defines those constants with the same values, and I still need to check that. The v1 test now relies on mcGeneration being 0 when it runs. Since the v2 test sets it to 1, I need to confirm that mcGeneration is reset before each test, probably in a setup method. If it is not, the outcome depends on test order. If there is no reset, the v1 test should set the value explicitly. Any value other than 0 goes to V2, which matches my reading of the window, but that is also worth confirming.

The tests should still prove the same stored results. The v1 file's eight-digit code and EAN-13 barcodes must keep their digits after recovery then purchase. The v2 file's entries for B200 and 87654321012 must come out as expected with stock combined across the two modes. Keeping those assertions unchanged shows that the refactor preserves behaviour. It also means the parser choice now depends on the generation.